Two account-screen behaviours need fixing. First, when the home screen is closed, its connection to the games service should end; nothing currently checks that. Second, when a player logs out while the cloud save fails, for example because the global snapshot cannot be read, the save should end cleanly. Logout should wait for the save to finish and then leave the player connected. The local score (stars) should be kept but not marked as saved, so no progress is lost or falsely recorded as synced.

The account tests open HomeActivity by calling setup().get() and keep only the activity. That means no test can drive the later lifecycle to check that destroying the screen disconnects it. I'll keep the ActivityController in a field and let openAccount take the activity from it. At the end of the round-trip login test, I'll pause, stop and destroy the screen and assert that isConnected() is false.

The bigger problem is in ScoreSaveTask. If writing the snapshots throws an IOException, it prints the stack trace and still falls through to result = true. A failed write therefore reports success, and neither snapshot gets closed. In the branch where opening fails, one snapshot may already be open and it is never released either. I'll discard and close both snapshots in the IOException case and return false. In the open-failure branch, I'll discard and close whichever result succeeded. I'm choosing discardAndClose over committing partial data because nothing was committed, so the remote state should stay as it was.

The test needs a way to make a snapshot fail. The Games test double gets a Snapshots.unreadable set, and AppTest clears it between tests so it can't leak. The new test does these steps in order: waits for the first load, adds a game result, marks the global save unreadable, taps logout, and waits until the app is no longer saving. It then pins down three things. The player is still connected, the stars total 150, and the score reports isSaved() as false. That checks both that logout doesn't go through on a failed save and that the failure is reported honestly.